The callback that reports the outcome of creating a camera VOD connection is named MessengerIpcClient2, and its fields are called owner, values, count and buffer. The names say nothing about what it does. It should have a name and fields that describe its role, so the connection-creation flow is readable and easier to maintain.

CameraVodConnectionCreator hands ConnectionManager.createConnection an instance of MessengerIpcClient2 built from vodConnection, callback, streamType and cid. That class implements CreateConnectionCallback. In onSuccess and onFailure it casts owner back to the VodConnection and values to the VodConnectionCallback. Both methods branch on count == 0 to pick the local path, and onFailure passes buffer to onLocalFailed as the reason. Nothing in the class relates to messaging or IPC, so the name misleads readers. I will rename the class to VodConnectionCreateCallback and rename its fields and constructor parameters after the arguments the creator already passes: connection, callback, streamType and cid.

I am only renaming, not reworking the class. Its behaviour stays the same: the cast, prependBaseUrl, the null check on callback and the streamType == 0 branch all remain. The doc comment calls cid the failure reason, which is unclear and worth checking later. Any other references to the old class name elsewhere in the project still need a look. A test should confirm that streamType 0 still calls onPreparing and then onLocalFailed with cid on failure, and onConnectionReady on success. It should also confirm that a null callback does nothing.